In the questionnaire test class, the private helper that loads the eligibility form fixture uses a snake_case name. That clashes with the camelCase naming used everywhere else in the Java test code. It should follow the usual Java method naming so the test reads consistently. Behaviour must not change.

The helper `backend_form()` reads `LocalBackend.DATA_FILE` as a string and builds a `JSONObject` from it. It then returns the question at index 1 of the `questions` array under `eligibility`. `formIsCheckedLocallyThenRemotely` passes that object to `QuestionsKt.parseQuestion` and casts the result to `Form`. Nothing is broken. The only problem is that the underscore name breaks Java convention and stands out next to camelCase names like the test method itself.

I am renaming it to `backendForm()`. It is `private static`, so the only reference that needs updating is the call in the same test class. Nothing outside this class can call it. I am leaving the body as it is: the file read, the JSON path and the `throws Exception` clause. No new test is needed. The existing assertion on the `seen` sequence should still pass unchanged, which shows the rename did not change behaviour.